Cookies set by one server are currently sent to every server the app talks to. All Set-Cookie values go into one shared store, and every outgoing request carries them. Cookies should only go back to the host that set them, so hosts don't leak each other's cookies or clobber them.

Right now ReceivedCookiesInterceptor reads the saved string under the single KEY_COOKIES entry in SPUtils. It merges the new Set-Cookie pairs into a LinkedHashMap and writes the joined string back under that same key. AddCookiesInterceptor reads that one key for every request, whatever the destination. The cause is simply that the storage key ignores which host the response came from. The smallest fix is to make the key per host: append response.request().url().host() when receiving, and chain.request().url().host() when sending. A full CookieJar with domain and path matching would be more correct, but it is a much bigger rewrite than the existing string-in-preferences design calls for.

The two interceptors must change together, or the reads and writes stop meeting. Some edge cases: cookies set for a parent domain won't be shared across its subdomains, and values already stored under the bare key are orphaned, which probably means a one-time re-login. A test should show that a cookie received from host A is sent back to A but not to host B. It should also show that merging still replaces a same-named cookie within one host.